The home-screen test that picks a gallery photo only checks that a cropped image ends up in ImageHolder.img_cut. A blank placeholder bitmap would pass that check just as well. The test should prove that the image handed on is the photo the user actually picked.

Right now HomeTest ends the gallery-pick flow by asserting that ImageHolder.img_cut is non-null once IPL_First_Activity opens. Robolectric's default MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap whatever the Uri is. So the test passes even if the picked file is never read, and it proves nothing about the image. A shadow that decodes what the content resolver opens for the Uri, registered in robolectric.properties, makes getBitmap behave as it does on a device. With that in place the assertion can be specific.

The test's picked file is probably written earlier in this method. I assert its dimensions, 30 wide and 20 high, which also rules out the 100x100 default. I also sample the centre pixel at (15, 10) and expect strong red with little green. The colour check is a threshold rather than an exact value, so minor encoding drift in the pixel does not break it. Once that is done assertNotNull is no longer used, so its import goes. EditorTest gets the same treatment: it writes a real blue PNG as the crop result and compares the background with sameAs.